Shared commerce data classes such as OrderEntry and PriceInfoResponseData now live in the com.calvitro.mobile.lib.commerce.data package, and StringUtils is now taken from eu.galdarex.bgrouplibrary.utils. This cart code still imports the old locations, so it no longer resolves against the library and will not compile.

This cart file in app.cart imports StringUtils from text and takes OrderEntry and PriceInfoResponseData from eu.galdarex.bgrouplibrary.data.order and eu.galdarex.bgrouplibrary.data.price. Other files touched in the same effort point OrderEntry, PriceInfoResponseData and User at com.calvitro.mobile.lib.commerce.data, and StringUtils at eu.galdarex.bgrouplibrary.utils. So the cause is a package move: the type names stay the same and only their packages change. Repointing the imports is the right fix. A type alias or wrapper in the old packages would keep two names for one class, and this code has no reason to keep the old locations.

I only move the imports that the other files also move. MaterialStock, MaterialVariantOption and BaseRepository keep their eu.galdarex.bgrouplibrary imports. I still need to check that every StringUtils method this file calls exists with the same signature in the new class. If anything differs, it will show up at compile time rather than at runtime. The main test is a clean build, plus a quick cart flow that reads prices, to confirm that the moved PriceInfoResponseData still decodes as it did before.